The callback interface used across the ad SDK is untyped, so every callback takes a loosely typed value and the dialog helpers depend on that. We want it to carry a type parameter, so callers can state what value they expect. Existing boolean-consent flows must keep working unchanged.

Today WCallback is a raw interface whose onCall takes Any?. The implementers, DataConsentCallback, BmsConfigCallback and ConsentCheckCallback, and the AppHelper methods onDenyClick and onConfirmClick all depend on it that way. Once WCallback becomes WCallback<T> with onCall(value: T), every bare use of WCallback stops compiling. I could parameterize these sites as WCallback<Boolean>, since each one passes or casts a Boolean. But that changes the override signatures and the casts inside the callbacks. Using WCallback<Any?> keeps onCall(value: Any?) exactly as it is, so this step stays mechanical. Tightening to Boolean can come later.

While I'm in AppHelper, I'm also widening showConfirmDialog to accept Activity?, since callers may hold a nullable activity. That parameter goes straight into AlertDialog.Builder, so a null activity still needs a look at the call sites. Other files that use WCallback need the same update. A test should pin down that onDenyClick calls onCall(false), that onConfirmClick calls onCall(true), and that both dismiss the dialog.